Several names and comments in the ad-list and dialog code mislead whoever reads them. In the ad list adapter, the layout params used to place the title block are named as if they belonged to the icon image. The icon's size comment says the padding is added on top of 95 by 95 when it is actually inside it. The dialog listeners misspell a constructor parameter. These should read accurately, with no change in behaviour.

In AdListAdapter.getView, a RelativeLayout.LayoutParams is created with FILL_PARENT in both directions and named imageParams. It gets RIGHT_OF the icon's id and CENTER_VERTICAL, and it is passed when titleLayout is added to adView. The icon itself gets a plain ViewGroup.LayoutParams(95, 95) and is added with no params. So imageParams places the title, not the image, and I will rename it titleParams everywhere it appears. The comment above the icon sizing says 95 by 95 "plus" 5 pixels of padding on each side. But setPadding(5, 5, 5, 5) applies inside the fixed 95×95 view, so "including" is correct. I am only fixing wording. The sizes, rules and order stay as they are, including setting the icon id before the RIGHT_OF rule reads it.

While I'm tidying, DialogLayoutClearListener and DialogLayoutResetListener both take a constructor parameter spelled "mananger". I will rename it to manager and keep the this.manager assignment so the field is still set. Callers pass arguments by position, so nothing outside needs to change. Other files probably carry similar fixes and I should look at them separately. Behaviour should be identical, so there is nothing new for a test to pin down beyond the list rows still rendering with the title to the right of the icon and centered vertically.